The data-binding classes for the discovery details screen, and several sibling bindings, call project-local helpers for launching coroutines, observable fields, pairs, string replacement, image loading and binding adapters. Each binding reaches for its own copy under a different package, so the same operation goes through several look-alike types. These bindings should use the standard library and framework classes for these jobs: coroutine builders, the androidx observable field, the Kotlin pair and string helpers, and the Glide image loader. The bindings should agree with each other and with the types the view models actually expose, while their runtime behaviour stays the same.

DiscoveryDetailsBindingImpl currently routes its work through wrappers. Click ids 1 and 4 build a DiscoveryActionHandler and start it with CoroutineLauncher.launch in the view model's scope, passing null context and start and the default mask 3. The call handler strips "+", spaces and dashes with NumberParsingKt.replaceText, then checks TextUtils.isDigitsOnly before dialing. The image field is read as an IntLabelPair. The collapsed map image is skipped when BindingAdapters.isContextDestroyed says the context is gone. Otherwise ImageLoader loads the map URL with the key appended, or loads the placeholder resource 2131231458. The poster and subtitle go through BindingAdapters.loadImage and setTagList.

The problem is that these wrappers are separate copies, not one shared API. Other bindings import the same ideas from coroutines.CoroutineLauncher, helpers.BindingAdapters, app.moreinfo.BindingAdapters, adapters.BindingAdapters, bindingsupport.ObservableValue and imageload.ImageLoader. The PIN entry binding already imports androidx.databinding.ObservableField next to its own wrappers. A field typed with one observable class cannot take a value from a view model typed with another. So the fix is to point every binding at the same library types, not to reconcile the wrappers with each other. I could add one more shared helper package and re-export through it, but that is just another wrapper layer. The library classes are what the view models should hold anyway.

In this file that means kotlinx.coroutines.BuildersKt for launch, androidx.databinding.ObservableField, kotlin.Pair for the image value, kotlin.text.StringsKt for the replacement, Glide for image requests, and BackgroundKt for the three adapter calls. Some of these still need a look before I trust them. As far as I know, BackgroundKt under androidx.glance does not hold isContextDestroyed, loadImage or setTagList, and it is unclear why those adapters would live there. The Kotlin string class exposes replace rather than replaceText. Glide's request manager normally takes load rather than loadUrl or loadResource. I need to confirm each target really has these signatures, or the file will not compile. databind.ObservableList stays as it is, since nothing here moves it.

Behaviour must not move. The launch still uses the view model scope, null context and start, and mask 3, so the work is still cancelled when the view model is cleared. The phone check still strips the same three characters in the same order. The destroyed-context guard still wraps the whole map load. The fallback branch still loads the placeholder whenever the image value, either coordinate, or the 400.0 sentinel check fails, so a stale map never lingers. The height calculation and the "&key=" join stay the same. Casting imageField.value to Pair only works if the view model now stores a kotlin.Pair there, so that field's declaration needs checking too.

The change is not local. OnBoardingActivityBinding, PinEntryFragmentBinding and ItemDetailBinding need the same swaps, including launch$default in the PIN binding and ObservableValue locals becoming ObservableField in the item detail binding. Any view model that exposes the old observable or pair types has to change with them. The old wrapper classes may then have no callers, but I should check before deleting any.

For tests, compiling every binding is the first gate. Beyond that, a test should pin down a few things. Clicking ids 1 and 4 starts exactly one coroutine in the view model scope. A number like "+1 555-123" passes the digits check and one with letters does not. A destroyed activity context triggers no image request. Missing coordinates load the placeholder resource rather than keeping the previous image.